The codebase imports `ResourceUtils` from two different packages, `com.tencent.mtt.base.res` and `com.tencent.mtt.base.resources`. This file also imports `FileUtils` from `com.tencent.mtt.base.utils`. Once the utilities are consolidated into one canonical location, this download-related class must still compile against it. Stale import paths break the build.

This class handles download tasks with an `AlertDialog` and a `Handler`/`Looper`. It imports `ResourceUtils` from `com.tencent.mtt.base.res` and `FileUtils` from `com.tencent.mtt.base.utils`. The project is settling on a single `com.tencent.mtt.base.resource` package for `ResourceUtils`, and both the `res` and `resources` spellings are going away. Other classes already get `FileUtils` from `com.tencent.common.utils`. Leaving the old paths here would probably stop the file compiling once those packages are gone.

The fix is to point both imports at the canonical classes. I am not adding aliases or wrappers in the old packages, because that would keep the split alive. I'm assuming the consolidated classes offer the same method signatures this file uses. The `FileUtils` calls in particular still need a look to confirm they resolve on the common version. The other files that use the old packages need the same treatment. A clean build is the main test, plus a quick run through the download dialog flow to check that resource lookups behave the same.